The account add/edit screen references the Gson JSON object type by an unclear single-letter name, `com.google.gson.k`, which most likely does not match the library's public API. It should use `JsonObject` so the save callback compiles and reads consistently with the other API callers.

In EditOperationAccountActivity, the save request to UserApiClient uses the "add" action when accountItem is null and "update" otherwise. It passes a `DefaultCallback<k>`, and its `onSuccess` takes `BaseEntity<k>`, with `k` imported from com.google.gson. That name is opaque, and it probably isn't a type the Gson artifact exposes, so this screen fails to build or at least can't be read. Several other screens use the same pattern, including the court notice screens, the branch list and the group message fragment. I'm moving them all to the real types together so the callback generics line up everywhere.

The fix here is small. I only swap the import and the two generic parameters for `JsonObject`. `onSuccess` never reads the payload; it just shows the add or update toast and posts the change event after finish(), so nothing else in this file changes. I still need to confirm that the API method's signature declares `JsonObject` as its callback type. A compile check of this activity is the real test. A quick manual add and edit should still show the right toast.